The service network person list breaks when a refresh and a load-more request overlap, or when a load-more request fails. A late page reply can wipe or wrongly add rows, and after a failed load-more the next scroll skips a page. Loading should stay consistent: stale later pages should be ignored, and a failed page load should be retried from the same page.

Right now `loadPersons` builds the URL from the shared `pageIndex` field. The callbacks also read that field when the reply arrives, so `onSuccess` clears `persons` whenever `pageIndex == 1` at that moment, not when the reply is actually for page 1. If a refresh resets `pageIndex` to 1 while a page-3 request is still pending, the page-3 reply clears the list and fills it with page-3 rows. Also, the load-more path probably increments `pageIndex` before calling, so on an error the index stays advanced and the next attempt asks for the page after the one that failed.

My fix is to capture `requestPage` when the request is sent and base all decisions on it. In `onSuccess`, a reply whose `requestPage` is greater than the current `pageIndex` comes from a page requested before a refresh, so I drop it. The clear step now checks `requestPage == 1`. A page-1 reply that arrives after a new load-more has started is still applied. In `onError`, I decrement `pageIndex` only when `requestPage > 1` and the index hasn't moved since the request, so a refresh or newer request isn't undone. I prefer this over cancelling requests, since the HTTP helper may not support cancellation. Tests should cover three cases: refresh during a pending load-more keeps only page-1 rows, a failed page-2 load retries page 2, and a failed page-1 load leaves `pageIndex` at 1.